The lesson details screen with the RTC classroom misbehaves in three ways. The Zoom lesson popup can show again even after the user has already seen it. Tapping "go to classroom" for a Twilio lesson before the session has loaded crashes the app. And a lesson cancellation keeps calling back into the screen after it has been destroyed, because the presenter is never torn down. The popup should show only once. The classroom button should quietly do nothing until the session is ready. Leaving the screen should stop the UI callbacks, but it must not abort a cancellation the user has already asked for.

In the Zoom popup path, the condition checks only `isFeatureEnabled && vendorIsZoom && isSessionReady`, even though the comment says the earlier checks stop repeats. The condition never reads `preferenceSource.hasShownZoomPopup()`. I want the decision made right where the popup is shown, so I'm adding that flag to the same condition. That way the popup can't come back even if the state that feeds the earlier checks goes stale. In `onGoToClassroomClick`, the vendor comes from `lessonCountdownUseCase`, not from the loaded session. So a Twilio vendor can be reported while `tutorSession` is still null, and `tutorSession.getSessionId()` then throws. I'm guarding the Twilio branch on `tutorSession != null`, which makes it a no-op until the session arrives, like the Zoom branch already is while it waits for the join URL.

In `cancelLesson`, the subscription is never added to `disposables`. On top of that, the fragment's `onDestroy` never calls `presenter.destroy()`, so nothing can stop `view.setCancelProgressbarVisibility` from running on a dead view. I'm tracking the subscription and calling `destroy()` from the fragment. Disposing alone would be wrong here: it would cut off `cancelTutorSession` and the follow-up `getAccountLessonEligibility` partway through, and the user has already confirmed the cancellation. Adding `cache()` after `subscribeOn` and before `observeOn` means disposing the subscriber only detaches the UI. The cached upstream keeps running on the io scheduler, and only the delivery to the main thread is dropped.

In the fragment, `presenter.destroy()` goes after `super.onDestroy()`. I still need to check what else `destroy()` releases, because every other disposable in the presenter will now be cleared at that point too. Tests should pin down four things. First, the popup stays hidden when `hasShownZoomPopup` is already true. Second, with a Twilio vendor and no session loaded, `launchClassroom` is not called and nothing throws. Third, calling `destroy()` during a cancellation still lets the repository calls finish. Fourth, the view receives no callbacks after `destroy()`.